On the plant change-rate report screen, paging is unreliable. If the page counter changes while a request is in flight, a response can clear or append rows for the wrong page. After a failed "load more", the next attempt skips a page. Each response should apply to the page it requested, and a failed load should be retryable.

The success callback in the findPlantChangeRateForKanBan call decides whether to clear listVos by reading the field `page` when the response arrives, not when the request went out. If the user refreshes or loads more before the response returns, `page` may already hold a different value. A page-0 response could then append to stale rows, or a later-page response could wipe the list. The failure path only shows a toast and leaves `page` as it is. The caller probably advances `page` before calling, so after one failure the next load-more asks for the page after the one that never arrived. I'll snapshot `page` into a final local, requestPage, before the call, and use it for the clear check.

On failure I step `page` back only when requestPage is above 0 and `page` still equals requestPage. That way I don't undo a newer request's increment or push the counter below zero. Page 0 failing needs no rollback. I should check how `page` is incremented elsewhere to confirm the decrement matches. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also resolve an old response after a refresh has reset `page` to 0, and check that the list is neither cleared nor appended to wrongly.